The settings screen refers to its layout, strings and drawables by raw integer resource IDs instead of the names in the generated R class. These numbers are fragile: adding or removing resources can renumber them. A call could then load the wrong icon, label or layout, or crash, and a reviewer can't tell which resource is meant. Every resource reference in the settings activity should use its named R constant, with no visible change in behaviour. That covers the layout, the labels, the setting icons, the ad badge, the share chooser title, the feedback email and tag, and the failure toast.

SettingsActivity already uses named IDs in some places. The view lookups go through R.id.aboutButton and the other R.id names, and the click handler switches on R.id values. Everything else is a bare integer. The layout is inflated with 2131492903, and the label strings come from 2131755183 and 2131755185. Each setupIconButton call passes a number for its icon, as does the ad badge drawable fetched with ContextCompat.getDrawable. The share chooser title, the feedback address and tag, and the error toast use numbers too, and so does the right-arrow drawable in the button helper. Those numbers only mean something for one particular build of the resource table.

That is the real problem. aapt hands out these values by type and by order. Any new string or drawable can shift them, and the activity would quietly show the wrong label or icon. The !! on the badge and arrow drawables could also fail, or inflate could fail, if a number points at nothing or at the wrong kind of resource. The same numbers are also hard to read. I have to work out that 2131230927 is the arrow icon before I can reason about the arrow scaling in setupIconButton.

I'll replace each literal with the R constant for that resource. That gives R.layout.activity_settings, R.string.maximum_frame_size_from_movie and maximum_frames_for_to_movie, share_app_title, feedback_email, feedback_tag and error_failure. The drawables become R.drawable.ic_setting_size, ic_setting_fps, ic_setting_rate, ic_setting_privacy, ic_setting_feedback, ic_setting_share, ic_setting_about, ic_ad_badge and ic_arrow_right. An alternative is resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking, so I won't use it. Pulling the numbers into local constants would keep the fragility, so I won't do that either. This file already uses R.id, so R resolves here without a new import. Other files such as the deferred-value helper and the cutter handle need the com.mimevan.editor.gif.R import added where they lack it.

I have to be careful to match each number to the right name. The changeMaxGifSizeButton gets the privacy icon, not a size icon, because that button carries the GDPR privacy entry through AdUtil.gdprCheckPrivateButton. The button is misnamed, but renaming it is out of scope. The arrow drawable 2131230927 is also used in the cutter handle, and the failure string 2131755210 in the shared toast helper. Those files should get the same names, ic_arrow_right and error_failure, so everything stays consistent. The project-wide sweep also converts the video editor and images picker IDs the same way.

I'm deliberately leaving a few literals alone. The span flag 17 and the chooser flag 268435456 are framework constants, not resource IDs. The showToast(0, …) duration is also untouched, to keep this change strictly about resources. Behaviour should not change at all: same strings, same icons, same label-with-size formatting, and the same "AD" badge appended after a space.

For verification, the build catching any misspelled name already covers most risk. A UI or instrumentation test should still open the settings screen and assert that it inflates without the missing-view exception. It should check that the frame-size and frame-count labels start with the expected string resources, and that the rate button text ends with "AD". It should also check that tapping feedback builds a SENDTO intent whose mailto address equals getString(R.string.feedback_email). With no mail app present, that same tap should show the error_failure toast.